The mycenter screens, including the exchange-describe page, still build on the old base activity package and its getLayoutId2() hook. The base activity now lives in app.base and takes the layout through a property. These screens need to compile against that base and keep showing their layouts.

Right now ExchangeDescribeActivity imports BaseActivity from app.core.study.base. It supplies its layout by overriding getLayoutId2() to return R.layout.activity_exchange_describe. The base class has moved to app.base.BaseActivity, and there the layout is a `layoutId` property, not a function. So the old import and override no longer line up with it. The fix is to switch the import and override `val layoutId` with the same layout resource. The screen has no other logic, so the title override and the binding type stay as they are.

Keeping a getLayoutId2 shim in the base class is an option, but it would leave two ways to declare a layout. The sibling activities (exchange success, exchange phone, my collection, more setting) are being moved to the same API together, so a clean switch is better. It is worth checking that no other subclass still overrides getLayoutId2. A test should confirm that the activity inflates activity_exchange_describe and that its title is shown.